The shield and weapon detail screens keep their delete and repair confirmation dialog in a field named `current_random_dialog`. The name is misleading. Nothing about the dialog is random: it is simply the confirmation dialog that the delete or repair button raises. Readers of either activity should be able to tell from the field name what it holds. The name should match across both screens, and the behaviour should not change.

In ShieldDetailActivity, clicking delete or repair builds an AlertDialog with confirm and cancel buttons. The result goes into the `current_random_dialog` field before it is shown. Each button's listener reads that field when it runs and dismisses it. The doc comment on the field already says delete and repair share it, so the dismiss always targets the most recently created dialog. WeaponDetailActivity has the same field, the same pattern and a comment that names the field. The word "random" tells a reader nothing and suggests the wrong meaning, so I'm renaming the field to `confirm_dialog` in both activities.

I considered replacing the field with the `dialog` parameter that DialogInterface passes to each onClick. That is a real behavioural option, but it goes beyond a rename, so I'm leaving the shared-field design alone. The field is private, so its uses stay within each class. In each file I need to update the declaration, every `create()`/`show()` assignment, and every dismiss call in both listeners. In the weapon activity I also need to update the comment that mentions the old name, or it will point at nothing. The shield activity's doc comment doesn't use the name, so it can stay. A test would only need to confirm that confirming or cancelling still closes the dialog on both screens, and that delete and repair still run on confirm.